The BOC scheme verification requests in VerifyBocSchemeWithRegNoRepo turn only socket timeouts, socket errors and concurrent-modification errors into an Error response. Any other I/O failure escapes to the calling coroutine, and nothing is posted to the screen's LiveData. Such failures include an unresolvable host or a dropped connection that does not surface as a SocketException. The screen is left with no result and the app may crash. Every scheme check should report any I/O failure as an Error with its message, the same way socket problems are reported today.

Each suspend method in VerifyBocSchemeWithRegNoRepo follows one shape. It calls userApi and posts Success when the response has a body. It posts the fixed error text when the body is null, and posts nothing when the response itself is null. The try block has three catches: SocketTimeoutException, SocketException and java.util.ConcurrentModificationException. Each one posts ServerResponse.Error(e.message.toString()) to that method's LiveData, such as mutableMiniMata, mSiyan, mElectricRickshaw, mHouse, mBicycle, mTool, mPension, mSchemeId13 or misSchemeID12Taken. The doc comment above getMiniMata says this outright: only three exception types become Error values, and anything else, including non-socket IOExceptions, propagates.

That gap is the problem. A lot of network trouble is an IOException without being a SocketException. A DNS lookup failure is one case. Some connection and stream errors the HTTP stack raises mid-request are probably others. Those skip every catch and go up to the coroutine. At best the observer never hears back and the UI stays in a loading state. At worst the exception goes unhandled and takes the app down. From the user's side, a flaky network should look the same however the failure is classified underneath.

My fix is to add a catch for java.io.IOException in every method, placed after the SocketException catch and before the ConcurrentModificationException one. It posts the same Error value to the same LiveData as its neighbours. I could instead collapse the two socket catches into a single IOException catch, since both socket types are subclasses of it. I'd rather keep the existing branches as they are. Putting the broader catch last preserves today's behaviour for the specific cases and keeps the change small and uniform across a long file. It also leaves room to give timeouts their own message later. ConcurrentModificationException is not an IOException, so it keeps its own catch. The new branch has to come after the more specific socket ones, or those would never be reached.

A few edge cases. The message is converted with toString(), so an IOException with a null message posts the literal text "null", exactly as the socket catches already do. I'm not changing that here. Failures outside IOException still propagate, and so do body-parsing errors unless they happen to be wrapped as IOExceptions. The null-response path still posts nothing. I also need to update the doc comment to say four exception types are caught, and drop the remark about non-socket IOExceptions propagating. Otherwise it contradicts the code.

The same catch pattern exists in the sibling repositories: the UOW verification repo, the death-scheme, feedback-migration, electric-rickshaw, long-live-scheme and migration-report repos, and probably more. They need the same catch, the import, and their "only socket errors" comments reworded to describe I/O errors. Otherwise the app behaves differently depending on which scheme screen the user is on.

For tests, I'd mock userApi so that each request method throws a plain IOException and an UnknownHostException. Then I'd assert that the matching LiveData receives an Error carrying the exception's message. A SocketTimeoutException should still produce an Error, so the specific branches stay intact. A non-IO RuntimeException should still propagate out of the suspend call with nothing posted. The existing Success, null-body and null-response cases should stay unchanged.